The helper in DBUtils that returns the order value for a new floating-menu entry has a name, `getfunctionMenuOrder`, that breaks camelCase and does not say what it returns. Someone reading it cannot tell whether it gives an existing order or the slot for the next item. It should be renamed so that it reads clearly wherever it is called.

The method computes an order starting from `int order = 0` and reading every `FunctionMenu` through `db.findAll`. Its result is passed straight to `setOrder` on a freshly built `FunctionMenu` right before `db.saveBindingId`. That happens in three places: where an app is selected with type 1, a second branch with type 2, and the fast-entrance branch with type 3. So what it really supplies is the order for the next menu item to be saved. The current lowercase-f name hides that. I'm renaming it to `getNextFunctionMenuOrder`, and I'm not touching the body, so behaviour stays exactly as it is.

The method is public, so there may be callers outside DBUtils, and I still need to search the whole project and update any that exist. Otherwise the build breaks. I'll leave the three call sites here, and the comment about saving the menu before the app row, alone apart from the new name.

No behaviour changes, so a compile, plus a check that new menu entries still get their order values, is enough to confirm the rename.